The series batch loader no longer builds. The seasons and episodes of a SeriesDetail come through untyped, and SeriesDetailState has no named-argument copy. Episode download markers should again be written into the series state, so the series screen reflects each episode's download status.

loadSeriesBatch flattens seriesSource.seasons into episodes, maps them to ids, and for each item writes sid to MarkerSpan(item) into downloadStates. It first returns early when requestId no longer matches viewModel.requestCounter. Two things fail. The compiler cannot treat seasons and episodes as SeriesSeason and SeriesEpisodeItem lists, so the flatMap and the id mapping do not resolve. And current.copy(downloadStates = …) assumes a data-class copy that SeriesDetailState does not offer. What it exposes instead is a static copy that takes every field positionally plus an int mask.

I'll cast seasons and each episodes list to the concrete media types rather than retype SeriesDetail, which other code probably relies on. For the state update I'll call SeriesDetailState.copy with placeholder values and mask 0x1FEF. If I read the mask right, it leaves only the downloadStates slot, the fifth argument, clear, so every other field should keep its current value. The stale-request guard stays as it is.

A test should run a batch and check that each episode's id maps to its MarkerSpan. It should also check that the other state fields are unchanged, and that a bumped requestCounter leaves the state untouched.